The noise filter in DiagLog.isNoise is hard to read. It builds several of its match strings from local variables and concatenation, such as "SpUtils" plus "  getString" and "xRequest" plus "-url", instead of stating them plainly. I want the filter's rules written so that each dropped prefix, tag or substring can be read at a glance. What it drops must stay exactly the same, so diagnostic output does not change.

Right now isNoise returns true for a null line, for lines that start with the three SpUtils get/put prefixes, for tags that start with "LocaleUtils" or "xRequest-url" or equal "requestTask", and for lines that start with the request, locale and xrequest prefixes or contain " 加密后：". Several of those strings come from locals like spUtils, xrequest, prefixXrequestUrl and suffixEncrypt, some joined by concatenation. The locals add nothing and hide the literal being matched. I'll inline each one as a literal, so every string is written out where it is used.

This is purely textual. Each literal has to match the concatenation exactly, including the two spaces after "SpUtils" and the full-width colon in "XRequest ：". The null-line check and the tag-null guard stay as they are. The same cleanup fits the sibling files, where an alias local is used: the activity reference in RegisterActivity, gson2 in SecondPresenter and keyCode1 in ChannelDialog. In ChannelDialog I should check that keyCode really holds the same value as event.getKeyCode(). A test should confirm that each prefix, the tag rules and the contains rule still return true, and that ordinary lines still return false.